The contact-us screen no longer builds. Its contact rows are now driven by an action handler that lives outside the activity. For the "call" option, that handler asks the activity to call support. For the "chat" option, it asks the activity to open the phone's dialer with the support number filled in. The activity offers neither entry point, so the handler can't reach them. The analytics singleton's accessor and screen-view call have also been renamed. Both contact options should work again, with "call" still going through the existing permission prompt and both still logging their analytics events.

Right now `BelmeLiaActivity` has an empty companion object, and `callSupport` is private. `callSupport` checks `CALL_PHONE` through `EasyPermissions`. If the permission is held, it logs "call_support" and calls `makeCall("5550123")`. If not, it requests the permission, and the grant path for request code 400 repeats the same log and call. The screen builds its `BelmeLiaAdapter` with a lambda that calls `callSupport()`, and it logs its screen view via `AnalyticManager.getInstance().setup(this, "Contact us")`. `BelmeLiaActionHandler` in `app.belmelia` already calls `BelmeLiaActivity.callSupport(activity)` and `activity.openDialer(...)`, and `BelmeLiaAdapter` lives in that package too. So this activity needs to import the adapter and expose those two entry points.

I'll make `callSupport` internal and add a companion function that just delegates to it. That keeps the handler's existing call shape, and the call flow stays in one place, permission check and grant path included. I don't want a second copy of the dial logic that could skip the `CALL_PHONE` request. Internal rather than public is enough, since the handler is in the same module. `openDialer` uses `ACTION_DIAL` with a `tel:` URI. It only fills in the number, and the user starts the call, so chat support never needs `CALL_PHONE`. The handler passes a number with a leading "+", which should parse fine inside a `tel:` URI. Whether a device with no dialer app needs handling is still worth a look.

The analytics calls move to `AnalyticManager.instance`, with `logEvent` for events and `logView` for the screen view. Other callers of `getInstance()` and `setup` across the app probably need the same rename. A test should check three things. With the permission held, "call" logs "call_support" and places the call. Without it, "call" requests the permission with code 400. "Chat" logs "chat_support" and launches `ACTION_DIAL` with the expected `tel:` number.